The string-decoding helpers in the secure-messaging class can throw when the requested output length is larger than the buffer they decoded into. Building the string then fails with an out-of-bounds exception. When the length does not fit, they should give back an empty string rather than crash.

Both decoding routines in this class fill a char array named decoded pair by pair. They then build the result with new String(decoded, 0, length). The length comes from the caller and is never checked against decoded.length. If it is larger, the String constructor throws, and that escapes from the helper that fills result[0]. Whether such a length ever occurs depends on the callers, and I still need to look at those.

I'll put a plain guard right at the point where the string is built. If length is at most decoded.length, I build the string as before. Otherwise result[0] becomes "". This keeps the decoding loops as they are. The same pattern also sits in the write-record, select-PICC, LRP initializer and NTag decoders, so the fix should match across all of them.

A test should call each helper with a length equal to the buffer size and check the full string comes back. It should also call it with a length one past the buffer size and check for an empty string with no exception.